The OS checks in DaemonConfiguration switch on bare numbers returned by DaemonTools.getOSType(), so it is unclear which platform each branch is for. The checks should read clearly by platform, and stay correct if the OS codes change, without altering which paths are returned.

Both initConfigurationPath and getGalssIniFile switch on DaemonTools.getOSType() with `case 1` and `case 2`. Only the bodies reveal what these mean: `case 1` reads ProgramData or WINDIR and builds backslash paths, so it is Windows, and `case 2` returns `/Library/...` paths, so it is macOS. Everything else falls to the default Unix paths. These literals repeat the OS codes in a second place. If DaemonTools ever renumbers them, the branches quietly select the wrong paths.

I will use the named constants DaemonTools.OS_WINDOWS and OS_MAC, which probably already exist next to getOSType(). I prefer them over converting the switch to if/else or an enum, because that would touch more code and change nothing in behaviour. Before I rely on them, I need to check two things. They must be static final compile-time constants, or they cannot be used as case labels. They must also equal 1 and 2 respectively. The branch bodies and the default stay exactly as they are. A simple test should confirm that both methods still return the same Windows, Mac and fallback paths for each OS type.